The floating virtual mouse misbehaves in two ways. When it sits below a bar or anywhere away from the window's top-left corner, taps on its up, down, left and right buttons often miss or hit the wrong button, so clicks and wheel scrolls don't reach the PC. The left and right buttons also show the wrong image: they look normal while held and stay pressed after release. Button hits should follow the finger wherever the mouse sits, and the buttons should look pressed only while held.

In the touch-down handler of DraggableMouserView, x and y come from the event in the view's own coordinates. They go straight into isUpViewArea, isDownViewArea, isLeftViewArea and isRightViewArea. Those checks measure the buttons' areas in window coordinates, so the two only agree when the view sits at the window origin. Once the mouse is offset, for example under a bar or translated, the hit test is off by that offset and the wrong button, or none, reacts. Separately, the left and right branches set ic_mouse_top_left_normal and ic_mouse_top_right_normal on press, and the pressed drawables on release. That is plainly swapped.

I could rewrite every area check to work in local coordinates. But the checks already agree with each other in window space, so I'll convert the touch once instead. I'll read the view's own position with getLocationInWindow and add it to x and y before any check runs. This covers all four buttons in one place and leaves the checks, and their first-match order, alone. The local left and top values read near the start of the handler are left as they are. The drawable fix is just swapping the resources in the down and up branches. The up and down buttons already set the right images. The same handler lives in a second copy of DraggableMouserView, and it needs the identical changes.

The test should move the mouse off the origin, say with setTranslationY(40), and send touches in the mouse's local coordinates. Those are the button's window position minus the mouse's. It should assert the left button shows the pressed drawable while held and the normal one after release. It should also check that a tap on the up button still sends exactly one wheel event.